When sharing to the Copy platform, the text gets copied to the clipboard, but the caller's callback never fires. Callers waiting on a result never learn that the copy finished. Copy should report success through the callback, the same way other outcomes report back.

Right now shareToPlatform copies richText to the clipboard for every known platform before any validation runs. When platform is SharePlatform.Copy it then returns silently. Every other early exit goes through callback.onFail, so Copy is the odd one out: its work is already done, but the caller hears nothing. The existing test even asserts that the results list is empty after a Copy share. The fix is to call callback.onSuccess(platform) right before that return. Copy has no further step where success could be reported later, so this is the natural place. Reporting it as a failure or leaving it silent would both misstate what happened.

Because Copy now calls the callback, callback now has to be non-null for Copy too. I'll update the javadoc to say early exits report through the callback, with Copy's as a success. I'll also trim the inline comment so it no longer says no callback fires. Unmatched shareWay or shareType still returns without calling the callback, and I'm leaving that alone. The test should check three things: the clipboard holds the text, no activity is started, and exactly one success is recorded (List.of(true)).